If someone refines the "alike in Missio" search, ticks the affiliation filter and applies it, and the screen is then rebuilt before the answer arrives (for example on rotation), the app can end. The search's answer still comes back to the old, torn-down screen. A search that is still in flight when the screen goes away should simply be dropped. After recreation the people list should come up as normal, with no crash.

In AlikeFragment, the search runs through AppObservable.bindActivity(getActivity(), observable). We do not keep the Subscription that comes back. onDestroyView only dismisses loadingDialog, and its comment says a running search would otherwise leave the dialog showing. So when the activity is recreated mid-search, the subscription stays alive. Its callbacks probably then touch the old view's RecyclerView, adapter or dialog after the view is gone, and the resulting throw on the main thread ends the app. bindActivity is meant to tie delivery to the activity, but across a recreate it apparently does not stop the late callback in every case. I should not rely on that alone.

The simplest fix is to hold the result in a searchSubscription field and unsubscribe it in onDestroyView, before dismissing the dialog. That cuts delivery exactly when the views it would touch stop existing. Other options would be null-checking the bound views inside each callback, or moving the search into a retained component. Both spread guards around or change the design more than this bug needs. A null check before unsubscribing covers the case where no search was ever started. A second apply overwrites the field, so the earlier subscription may still need unsubscribing there; that is worth a look.

A Robolectric test should sign in as Ben, open the alike screen, wait for "Carla", refine with cbAffiliation, apply, and then recreate the activity. To make a main-thread throw fail the test, it should install an uncaught-exception handler that rethrows as an AssertionError. The test then idles long enough for the search to answer and checks that "Carla" shows again. The handler is reset in a finally block.